LineLayoutFactory types its horizontal alignment field, constructor parameter and local variable as an unclear type called `bm`, which says nothing about what the value is. Readers and callers cannot tell it is a Compose horizontal alignment. The type should show its real meaning, in line with how the rest of the codebase names alignment types, so the code is readable and easier to maintain.

Today LineLayoutFactory stores `alignment` as `bm`. It also takes it as a constructor argument and copies it into a local inside the per-item measuring code, alongside the layout direction, padding and animator. Call sites assign values like `Alignment.START` to this kind of variable. That marks it as a horizontal alignment, so the honest type is androidx.compose.ui.Alignment.Horizontal. I mean to write the fully qualified name rather than import it, because this project already has its own `Alignment` holder with constants such as START, BOTTOM_CENTER and CENTER_VERTICALLY. A plain import would clash with that name. I use the nested Horizontal interface rather than the general Alignment, since only horizontal placement makes sense for a line's cross-axis.

The type has to change in three places together: the field, the constructor parameter and the local. Otherwise the code won't type-check. Nothing about how it behaves changes. The same pass fixes neighbouring files too: LoadingScreen's `start`, and ContentCard's general `Alignment` and vertical `centerVertically`. I should still check that every caller building LineLayoutFactory passes a value that really is a Horizontal. There is nothing new to test beyond a successful build and the existing layout tests still passing.